When the offline coupon tag consumer looks up a member and that member has no open-card channel or no all-channels value, the message fails with an exception. It also sends to Weimob whenever the all-channels text merely contains the character "8", so ids like 18 or 80 match by mistake. Members should go to Weimob only when channel 8 really applies, and missing values should just mean no match.

Right now, once the member lookup succeeds, the consumer reads getOpenCardChannelId() and getAllChannelIds() and tests openCardChannelId.equals(Long.parseLong("8")) || allChannelIds.contains("8"). A null open-card id throws on the first call. A null allChannelIds throws whenever the first test is false. The substring check is also wrong: allChannelIds looks like a comma-separated list, so "18" or "28" passes as if it were channel 8.

I'll turn the comparison around to Long.valueOf(8L).equals(openCardChannelId), which is null-tolerant. I'll split allChannelIds on ',' with StringUtils.split, which returns null for a null input, and check it with ArrayUtils.contains, which returns false for a null array. That means importing ArrayUtils, and the old comment saying nulls throw has to go. The other tag and topic consumers use the same condition and need the same fix. One edge case is that split does not trim, so " 8" with a space would not match. Tests should cover a null id, a null list, "18,80" not matching, and "1,8" matching.